When one dismissed package appears in both the virus list and the malware list of the security scan results, both entries are removed but the remaining problem count drops by only one. The count then stays too high, so the screen shows a wrong number. The count should drop once for each entry removed.

Right now the handler walks `virusProblems` and removes at most one entry whose `packageName` equals `holder.value`. It then does the same for `malwareProblems`, setting `foundRecord` each time. After both loops, a single `problemCount--` runs if anything was found. So when the same package sits in both lists, two records go away but the count falls by one. The counter drifts above what is really left, and whatever checks for zero remaining problems probably never triggers.

I'll move the decrement into each loop, right beside the `remove` call, so the count tracks each removal exactly. I'll also fix the comment above the loops so it describes the new rule. I'll leave `foundRecord` in place, since it still gates `refreshUi` and the DAO removal. `temp` still ends up as the last match, so only that record reaches `removeProblemInfo`; whether the other record also needs to be removed from the DAO still needs a look. A test should feed a package present in both lists and check that the count falls by two, and that a package in only one list lowers it by one.